The tree-order submit screen and the regular order confirmation screen each carry their own copy of the same payment flow. Each copy requests a sign from the server for Alipay or WeChat, or charges the balance, then hands off to the SDK and opens the pay result screen. The two copies are almost identical and already differ in small ways, such as the result method's name. Any fix to payment behaviour has to be made twice. I want one shared payment flow that both screens use, with the behaviour users see kept exactly as it is.

Right now SubmitTreeOrderActivity.pay() builds a BaseUICallBack and calls showProgress(). It then picks PayAPI.alipaySign, wechatSign or balancePay from payType. On success, balance payment (payType 2) goes straight to result(true). Otherwise it wraps result(true/false) in a PayCallBack and passes the response data to PayUtils.doAliPay or doWXPay. result() starts PayResultActivity with the success flag under an empty-string key, plus payType and orderId, and calls finish() only on success. SureOrderActivity has the same logic under the name payResult. The duplication is the whole problem; nothing is broken functionally.

I'll put a static helper in PayUtils that takes the activity, payType and orderId and runs this sequence once. Both pay() methods then shrink to one call, and the Intent, PayAPI and PayCallBack imports become unused in both activities, as does the PayResultActivity import in SubmitTreeOrderActivity. I considered a method on BaseActivity, since both screens extend it. But PayUtils already owns doAliPay and doWXPay, so the orchestration belongs there too. The helper needs BaseActivity rather than plain Activity because it calls showProgress() and hideProgress(). The balance case can reuse the PayCallBack by calling result.call(), which folds the three branches into one result path.

I must keep the edge cases exactly as they are. The empty-string extra key is odd and unclear, but PayResultActivity probably reads it, so I keep it. finish() stays conditional on success so a failed payment leaves the user on the order screen to retry. hideProgress() stays in onFinish. Any payType other than 0 or 1 still falls through to balancePay on the request side. On the response side, anything other than 0 or 2 goes to WeChat. The helper captures activity, payType and orderId as effectively final parameters. The old code read the activity's fields when the callback fired, but payType is probably not changed mid-request, so this should be harmless. It still needs a look.

A test should cover each path. For types 0, 1 and 2, the matching PayAPI method is called. Balance success opens PayResultActivity with true and finishes the activity. An SDK failure opens it with false and does not finish. The progress indicator is hidden in all cases.